The restaurant model and the facilities list adapter are being reshaped with Kotlin-style properties and renamed fields. The mobile-order restaurant list adapter still calls Java-style getters and setters on them for facilities and schedule days, so the module stops compiling. The list must keep working as before. Each row style, whether disabled, selected or default, should still show the restaurant's facilities with the right enabled state. Tapping the schedule in the selected style should still open that restaurant's schedule days.

In `MobileOrderRestaurantListAdapter`, the three style methods `showLayoutDisabledStyle`, `showLayoutSelectedStyle` and `showLayoutDefaultStyle` pass `restaurant.getFacilities()` into `setFacilitiesList`. The first passes false and the other two pass true. The schedule click listener calls `restaurant.getScheduleDays()`, and `setFacilitiesList` ends with `restaurantFacilitiesAdapter.setServiceFacilityList(facilities)`. These are explicit accessor calls. Once `Restaurant` exposes `facilities` and `scheduleDays` as Kotlin properties, and the facilities adapter exposes `serviceFacilityList` as a settable property, Kotlin callers can no longer use the get/set names. The services tab fragment already reads `r.scheduleDays` and `restaurant.facilities`, and it is moving to property assignment for `serviceFacilityList` too.

The fix is to switch each call to property syntax: `restaurant.facilities`, `restaurant.scheduleDays`, and assignment to `serviceFacilityList`. I am not adding local wrappers or keeping getter aliases on the model, because property access is what the rest of the code is moving to. One thing still needs a look. In the mapper, the constructor argument named `facilities` now receives the mapped service list, and the old `facilities` value moves to `formFacilities`. I should confirm that `restaurant.facilities` gives the same service facility list that `getFacilities()` gave here. I also need to check that its type, probably now a mutable list, matches the parameter type of `setFacilitiesList` and of `serviceFacilityList`.

A test should check that each style fills the facilities adapter with the restaurant's facilities and the expected boolean. It should also check that clicking the schedule in the selected style passes exactly `scheduleDays` to `onRestaurantScheduleClicked`.